The tree-check handling in the refresh-domain dialog compares `srcTree.getCheckedState(path)` against the bare number 2 to mean "this node is fully checked". Nobody reading the code can tell what 2 stands for, and the check silently drifts if the checkbox tree's state values change. The comparison should say what it means. Behaviour must stay exactly as it is now.

In the tree listener, the branches for a `DomainPropertyClinicalColumn` or `DomainPropertyClinicalTable` node only act when `getCheckedState(path) == 2`. They then look at the parent's children with `listContainsOne(cList, pList)` and, if none match, uncheck the parent path and return. The literal 2 is the fully-selected state of the checkbox tree, but nothing at the call site says so. The sibling refresh-domain dialog has the same pattern for `DomainClinicalColumnProperty` and `DomainProperty`. The renderer wrapper has a similar magic number, a selection mode of 1, which it explains only with a comment.

I'll replace the literal with a named state constant, `CheckBoxTreeConstants.NODE_SELECTED`, and import it here and in the sibling dialog. For the renderer I'll use Swing's own `TreeSelectionModel.SINGLE_TREE_SELECTION`, which makes the comment unnecessary. A local private constant in each dialog would duplicate the knowledge and could drift apart, so a shared constant is better. It must equal exactly 2, or the branches start firing on partial or unchecked nodes; I need to confirm that when I define or check it. Other places that compare checked states against integers probably deserve a look too. A test should check a fully selected column or table node whose parent has no matching children: the parent gets unchecked. A partially checked node should not trigger that branch.